The image listener in the transport-set filter adapter guards its callback parameters through `dkk.write`, a helper whose name says nothing about what it does. The same helper is spread across many other classes, so anyone reading a callback has to look it up to learn that it is a parameter null check. We want these guards to use the standard Kotlin runtime non-null parameter check, so their purpose is obvious where they are called. Null-argument behaviour and everything the callbacks do to the loading layout must stay exactly as it is.

Each callback in TransportSetFilterAdapter$SetImageListener starts by passing its arguments to `dkk.write(x, "")`. In the callback that takes only `target`, that is one call. In the callback that takes `resource`, `model` and `dataSource`, it is three. The call is the same in both arms of each counter-parity branch. Afterwards the callbacks hide `progressBar` on the holder's loading layout and call `ViewExtensionsKt.show` on the layout. The second callback also sets `handled` to true in one branch and false in the other. `dkk` is the only unclear name in these guards. From how it is used, it is probably a non-null parameter assertion, but I still want to confirm that it throws for null the way the Kotlin intrinsic does before I rely on that.

I'll switch each `dkk.write` to `Intrinsics.checkNotNullParameter` with the same arguments, including the empty-string name. I'll replace the `app.ui.dkk` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local null-check wrapper, because that would just be another opaque name in place of `dkk`. Kotlin's intrinsic is what readers already recognise, and the rest of the project already depends on the Kotlin runtime. I'm also leaving the duplicated if/else arms alone. Merging them would go beyond a rename and touch the counter and `handled` logic, which this task does not cover.

The same swap has to happen everywhere `dkk.write` appears: the controller factories, MatchValueExtractor, TextFieldMasks, OneSignalObserver, RetrofitCallsKt, CallbackInvoker, ModifierExtensionsKt, the UploadDocRetries implementations, OfflineViewInjector and others. Some of those files are in package `app.ui` and referred to `dkk` without an import, so they need a new `Intrinsics` import rather than a swapped one. `dkk` has other members too. In OfflineViewInjector, `dkk.read("")` is used where an uninitialised lateinit is read, and it maps to `Intrinsics.throwUninitializedPropertyAccessException`. I should search for every remaining `dkk.` reference, so none are left behind and `dkk` can eventually go unused.

One edge case is the empty parameter name. The exception message will carry no useful parameter name, the same as the current calls, since the `""` is already passed to `dkk.write`. Keeping `""` avoids changing any message text that something might match on. A test should call each listener method with null for each parameter, one at a time, and expect a NullPointerException-family failure. It should call the methods with non-null values and check that the progress bar is hidden and the loading layout shown. It should also check that the `handled` value returned is the same as before for the same counter state.